The dialog classes no longer compile. They still reach the picture, time and statistics helpers through a lowercase `instance` field, and the helpers now expose their singletons as `INSTANCE`. The dialogs, including the picture-picking dialog base, need to build against the updated helper APIs so the app can ship.

DialogPicBase reaches two helpers through a static `instance` field. It uses PicHelper.instance when it launches the camera or album picker and when it compresses the chosen URI in handlePicUri. It uses TimeUtil.instance to build the `.jpg` file name from the current time. Those helpers now expose their singleton as `INSTANCE`, so every `instance` reference fails to resolve. The fix is a mechanical rename at each call site. The calls, arguments and the RxJava subscription stay the same. I am not adding wrappers or static shims on the helper side, because the dialogs are already being updated to the new accessors.

The same move goes across the sibling dialogs. StatisticsHelper needs `INSTANCE`. HomeRedPointLiveData needs its Companion getter. The application's user-id getter becomes getUid, and a few utility methods are renamed. Some further files not covered here probably still use the old names and need a look. A build is the main check. A quick manual test should also confirm that taking a picture, picking one and compressing it still deliver a File to accept.